The temp-user "create account" bottom sheet dialog no longer builds against the rest of the app. AppConfig now lives in the config package. The view helpers have moved from the extensions package to util, and the visibility helper is now called setVisible. The form callback interface renamed its create-account method. Tapping the logo also calls an unclear method, G3(), where it should close the sheet. The dialog should compile against the current APIs, still log the close event, and close the sheet when the logo is tapped. Its slideshow, image and form behaviour should stay as it is.

The dialog currently imports AppConfig from the datacenter package, and getDimensionPixelSize, setTextSpec and setVisibility from the extensions package. Its anonymous CreateAccountFormView.FormCallback overrides onCreateAccount. The related code has moved on. CreateAccountFragment already implements onLoginModeSelectedCallback(loginMode, loginContext), and GoogleLoginAction calls callback.onLoginModeSelectedCallback(LoginApi.ApiLoginMode.GOOGLE, null). So the interface method is probably now onLoginModeSelectedCallback, and the old override no longer overrides anything. The authentication code now imports AppConfig from data.config. I still need to confirm that util really exports getDimensionPixelSize, setTextSpec and setVisible, and check the exact parameter types of the callback.

The logo click handler logs spec.clickCloseEvent and then calls G3(). That name is unclear and does not look like a real member of BottomSheetDialogFragment. The intent, "close", matches dismiss(), so I use that. I thought about going through a custom close helper, but dismiss() is the standard way to close a DialogFragment here. The event is still logged before dismissing, so the tracking order stays the same.

The rest is a rename. topImage and productSlideshowView still toggle on the same conditions, imageUrl != null and a non-empty productImageUrls, now through setVisible. The callback body is unchanged: it logs clickCreateAccountEvent and passes loginContext, or a new RequestLoginContext() when it is null, to newCreateAccountClicked. That null fallback matters because GoogleLoginAction now passes null. One more thing to check is that LoginMode as imported in this file is the same type the interface now declares, since elsewhere it appears as LoginApi.ApiLoginMode.

A test should check three things. Tapping the logo logs the close event when one is set and dismisses the dialog. Triggering the form callback with a null context still reaches newCreateAccountClicked with a default RequestLoginContext. The top image and the slideshow are hidden when there is no URL and when the product list is empty.